The apk self-update flow in ApkUpdater still depends on the old common-package helpers: UpdateFetcher, IntentHelper.getDownloadDir and NetworkUtils.isConnected. The rest of the stats package is moving to the consolidated helper package, where one update checker serves both apk updates and ad resource zips. While ApkUpdater keeps its own fetcher and path helper, the app carries two parallel update paths and may fail to build once the old classes go away. The updater should use the shared helper layer, with the same Wi-Fi-only check, local-file reuse, download and MD5 verification it has today.

Today ApkUpdater keeps an UpdateFetcher field. UpdateTask fills it through UpdateFetcher.fetch, passing the handler, the version name and a client id. UpdateHandler then copies title, apkUrl, apkFileName and apkMd5 off that fetcher. The updater builds local apk paths from IntentHelper.getDownloadDir in three places: checkLocalApk, the case 1 background work that compares sizes, and the event 4100 branch that checks the MD5. checkAndUpdate starts the update only when NetworkUtils.isConnected and isWifi both hold.

The helper-package UpdateChecker returns an UpdateInfo carrying md5, filename and url. The fetch call in DownloadTask takes only a client id and a version, so I'll add TYPE_APK and TYPE_RESOURCE to tell the two requests apart. I could have kept a thin UpdateFetcher wrapper around the new checker, but that keeps the duplication I want to remove. Instead I'll give ApkUpdater a plain UpdateChecker.UpdateInfo field. The fetch becomes synchronous, so UpdateTask and DownloadStarter must post message 5 themselves when info comes back and 6 when it is null, because the old fetcher used to post for them. I haven't confirmed the old message contract yet, so I need to check that 5 and 6 match what UpdateHandler already expects. UpdateInfo also needs a title field, and filename must be renamed to fileName.

The rest is a mechanical rename. getDownloadDir becomes getStoragePath in all three spots here and in UpdateClickListener. isConnected becomes isNetworkAvailable, and the Wi-Fi condition stays as it is. The client id gives way to IntentHelper.getChannel. ResourceDownloader and DownloadTask move to the same checker in the same pass, along with the AppConfig key renames and ZipExtractor. One edge case needs care. The paths are plain string concatenation, so getStoragePath must end with a separator the way getDownloadDir probably did, or the local-file lookup and the MD5 check will quietly miss. I still need to look at that.

A test should pin down three things. A non-null UpdateInfo leads to message 5, with url, fileName and md5 landing in apkUrl, apkFileName and apkMd5. A null result leads to message 6. The apk path built in checkLocalApk must match the one used in the 4100 MD5 branch.